The surprise prize dialog on the wheel screen shows the wrong amount after the first prize. It keeps showing whatever amount it first displayed, even when a later prize credits a different number of coins, such as 200 and then 100. The dialog should always show the amount actually credited for that prize, so players are not misled about what they received.

In GameActivity, winSurpriseOpenDialog is created only when it is null. After that the same instance is reused, and the superprize passed to WinSurpriseOpenDialog.newInstance is fixed at the first build. addCoins, however, credits the current superprize. So a second prize with a different value shows the first amount while paying another. The existing comment already admits this. I will drop the null check and build a fresh dialog through newInstance for each prize, so the displayed amount comes from the same superprize that addCoins uses. I could instead add a setter to update the amount on the existing instance, but that depends on whether the dialog's view is already inflated, and a new instance is simpler.

The isVisible guard after construction stays. With a new instance it will probably always be false, so the guard now does little against a duplicate fragment, and that is worth a look. Home_Activity has the same reuse pattern and needs the same change. A test should claim two prizes in a row, 200 and then 100, and check that each dialog's coinsQuantity text equals "+" plus the change in TOTAL_COINS.